Marking a search field as mandatory only recolours it in some places, and the employee and customer fields each do it differently. The field cannot report whether it is mandatory either. Forms need a single, consistent way to mark search fields mandatory and read that state back, so they can refuse to save while a mandatory field holds no object.

Right now JABSEmployeeSearchField has its own setNotNull. It sets bgColor to the mandatory yellow or the default TextField background and pushes that colour with setEditorBackgroundColor. It ignores whether the field is enabled, so a disabled mandatory field probably shows yellow. JABSCustomerSearchField instead passes the flag on to its editor component. Other search fields have nothing, and none of them can answer whether they are mandatory. So a form cannot check "mandatory but empty" before it saves.

I will put setNotNull and isNotNull on the JABSSearchField base class and delegate the stored flag to txtCode. JABSTextField will gain a flag of its own, and JABSComboBox gets the same. The base method sets bgColor and then applies bgColorDisabled when the field is disabled, which matches what setEnabled already does. The employee override and the customer override become redundant and get deleted, along with the UIManager and ABSStyleProperties imports here. Tests should pin down three things: isNotNull reflects setNotNull, a disabled field keeps the disabled colour, and re-enabling it shows the mandatory colour. I still need to check the customer field's combo-editor path for behaviour it relied on.